The activities still use the callback type ValueCallback2 and override getLayoutId2 on BaseActivity. Both carry an unclear "2" suffix. The project should use plain ValueCallback and getLayoutId throughout, with the recharge screen and every other activity updated consistently so the code builds and reads cleanly.

The recharge activity imports ValueCallback2 from the util package and passes an anonymous ValueCallback2<RechargeEntity> to the API call. Its onValue dismisses the loading dialog. It also overrides getLayoutId2 to return R.layout.activity_recharge. The same pattern appears in PaymentMoneyActivity, AccountCancellationActivity, SelectClassifyActivity, HelpSearchActivity, GuideActivity, AuthenticationActivity, ModifyLoginPasswordActivity and probably more. A project-wide rename to ValueCallback and getLayoutId is the consistent fix. Keeping the old names, or adding aliases next to them, would leave two names for one concept.

This is a pure rename, so the onValue bodies and the layout resource stay as they are. For it to compile, the interface in util, BaseActivity's abstract method, and the API classes' parameter types all need renaming in the same pass. I still need to check for any fragments or adapters that use the old names. A build, plus a check that each screen still inflates its layout and receives its callback, pins this down.